In the SFTP file transfer handler, the response from the SCP details service (API 1041) is stored in a variable called `personEntity`. That name is misleading: the object is a GetSCPDetailsResponse, not a person. The variable should be renamed so readers understand what the object holds, with no change in behaviour.

Right now the handler calls `AbstractAPIFactory.getAPIServiceFactory(1041)`, runs the service, and keeps `getResponse()` in an Object named `personEntity`. Depending on the flow type and the input/output format, it casts that to JSONObject or String and turns it into `rPayload`. For XML it then pulls "GetSCPDetailsResponse" out of it. The name probably came over from copied person-lookup code. It makes readers think they are handling person data when this is SCP connection details, including the password the comment says is never printed. I'm renaming it to `scpDetailsResponse`, since that matches the XML root element and tells readers what it is.

This is a pure rename inside one local scope, so nothing outside the block needs changing. I'll keep the redundant casts as they are rather than tidy them up, so the behaviour stays identical. There is no new logic to test. Compiling, plus a run through both the JSON and XML branches, should be enough to confirm nothing changed.